Pressing the mod's key sends a packet to the server every time, even when the player is not aiming at anything. The packet should only go out when the player is actually looking at a block, so the server is not asked to act on a missing target.

Right now `onKeyInput` checks only `KeyBindings.Key.func_151468_f()`, which is probably the "was pressed" test. When it is true, it sends a `PacketSendKey` through `PacketHandler.INSTANCE` unconditionally. That means a key press while looking at the sky or at empty space still reaches the server. The server side then has no meaningful target to work with. The client already knows what the crosshair is over through `Minecraft.func_71410_x().field_71476_x`, the current mouse-over result. Its `func_178782_a()` is probably the targeted block position, and that is null when no block is hit.

I'd rather filter on the client than only reject on the server, because it avoids pointless traffic and keeps the packet meaningful. The check goes after the key test in a short-circuit, so the mouse-over is read only on a real press. One thing still needs a look: `field_71476_x` itself may be null in some states, such as a fresh world load. The server handler probably also still needs a matching look at what position it uses. A test should pin down that no packet is sent when the player aims at nothing and that one is sent when a block is targeted.